The contact-selection screens tell ContactSelectTabActivity what to do by putting bare numbers into Message.what: 10 to select a contact, 20 to remove one, 30 and 40 for lists. The meaning of these numbers lives only in scattered comments. We want the codes named and shared, so callers and the handler cannot drift apart.

In ContactOnlineSelectActivity, the listener's select and remove build a Message with what set to 10 or 20 and the contact in obj, then pass it to ContactSelectTabActivity.doSelect. A comment explains the numbers. Several other screens and an adapter do the same with the same literals. The meeting screen calls selectHandler.handleMessage directly. ContactSelectActivity uses 30 and 40 for lists. Nothing ties these numbers to the code that reads them, so a typo or a renumbering would fail silently.

I plan to read the codes from SelectHandler in the contact package as SELECT_CONTACTS, REMOVE_CONTACTS, SELECT_CONTACTS_LIST and REMOVE_CONTACTS_LIST. I'm not using a per-activity constant, because the handler that consumes the codes is the natural owner. The values must stay 10, 20, 30 and 40, or at least match whatever the handler's switch checks. That needs a look. A test should post each named code through doSelect and check that the contact is added to or removed from the selection as before.